Wiki pages that arrive from the network or are stored on disk currently render their markup as live HTML. A page with tags in it shows as formatted output instead of the text the author typed, and the edit preview behaves the same way. Page content should appear as plain text in both places. The Main page should keep rendering as it does now. Pages that fail to load at startup should no longer vanish without any sign.

When a page other than Main is viewed, the code appends an Edit link and then concatenates the page text `c` into the response unchanged. Stored or posted content containing tags like `<i>` or `<b>` is therefore interpreted by the browser. The edit form's preview does the same, because it assigns the textarea value to `innerHTML`. The textarea itself already replaces `&` and `<`, so the escaping rule exists in the file. I reuse that rule inside the non-Main branch, so Main, which carries the wiki's own HTML, stays untouched. For the preview, setting `textContent` instead of `innerHTML` gives literal text with no escaping needed. I'm not building an allow-list of permitted tags; that would be far more code, and the request is simply to show the text. Escaping only `&` and `<` is enough in element content. I also want the `IOException` swallowed while loading pages to at least print a stack trace.

The test should pin down that `/Stored` now contains "kept &lt;i>text&lt;/i>" right after the Edit link. It should also check that a posted "sent <b>page</b>" eventually renders as "sent &lt;b>page&lt;/b>". The existing Main and textarea assertions should keep passing.